The word-list group screen's view model reads the "has more" flag and the word batch from the listen-game round result through field names that kotlin.Pair does not offer. Loading words should build and work the same way the other game view models do.

Right now both `loadMore` and the guarded reload path in this view model call `ListenGameUtil.buildListenGameRound()`. They get back a `kotlin.Pair`, then read `result.t` as the Boolean for `hasMore` and `result.v` as the word list. It is unclear what those field names were meant to be. `kotlin.Pair` does not expose them to Java callers. From Java, its public accessors are `getFirst()` and `getSecond()`. Sibling view models are moving to the same pair type and the same accessors: the sentence, phrase, grammar, gender, CT-two and auxiliary ones, plus `WordListViewModel`. This class should match them.

I'll keep the existing casts to `Boolean` and `List`. I'll also keep the first-batch behaviour, where the returned list itself becomes `words` and later batches are added into it. Only the way the two values are read changes. Other view models that still read pair fields directly probably need the same look. A test should check that `loadMore` sets `hasMore` from the first element. It should also check that the first batch's list object becomes `words`, and that the reload path is skipped when `isCompleted` or `locked` is set.